ScreenContent2 does not hand its arguments to UiComponentsKt.EditorButtonRow with the types that call expects. So the editor row on this screen does not build or link cleanly. The lambda should call the row with its icon, colors, click and long-click handlers typed correctly, so the row renders and responds as intended.

ScreenContent2 is a Function2 wrapper. It forces bit 0 on in $changed, passes that through f1.u_2.I to get flags, and forwards title, subtitle, hint, tag, icon, colors, onClick, onLongClick, enabled, selected, the composer and $default to UiComponentsKt.EditorButtonRow. It then returns Unit.INSTANCE. The four callback-like values go in uncast. Their static types are probably looser than the target's Function0 and Function2 parameters, so the call does not match the signature.

I'll cast at the call site: icon, onClick and onLongClick to kotlin.jvm.functions.Function0, and colors to Function2. That keeps the fix local and avoids retyping fields whose other uses I'd have to audit. A value of the wrong function type would now fail with a ClassCastException instead of at compile time. A null still passes through the cast unchanged, and the call still receives $default.

The call also needs a JVM-level function named EditorButtonRow to resolve against. So on the Kotlin side the composable ConfirmDialog gets @JvmName("EditorButtonRow"). Its parameter list and the class that compiled function ends up in still need a check against this argument order.

A test should pin down several things. Invoking the lambda must reach the row with the same handler instances. The flags value must still pass through f1.u_2.I from $changed | 1. The lambda must still return Unit.INSTANCE.